In the user's home video grid, the upload-entry row sometimes shows leftover status labels, a recommend badge or a thumbnail from another video after scrolling, because the view holder is reused. That row should always show only the upload entry, with nothing from the previous item.

In the adapter's convert for an isHeard item, the code shows layoutUpLoadView and hides checkFailGroup, and that is all. The comment says the status views, the badge and the thumbnail are left untouched. The else branch starts by hiding all status views before picking one for the current status. So when a holder that last showed a real video is reused for the header, that video's status views, imgVideoRecommend and imgThumbnail stay visible. A Glide load still in flight for the old video could also land on imgThumbnail afterwards.

I want to reuse the same resetStatusViews(binding) helper that the else branch probably relies on, so there is one place that knows which views count as status views. Then I hide imgVideoRecommend, cancel any pending request with Glide.with(imgThumbnail).clear, and set the drawable to null. Clearing the request as well as nulling the drawable matters, because a late callback would otherwise bring the old image back. I still need to check that resetStatusViews hides only status views and does not touch layoutUpLoadView. A test should bind a video item, then bind a header to the same holder, and check that only the upload layout is visible and the thumbnail is empty.